When the custom shop page, the home page, the live home page or a goods-selection screen is recreated (rotation, configuration change, process restore), its hosting fragment is probably added a second time, stacking duplicate pages. Each recreated screen should show its page exactly once and keep working.

Today these activities probably add their main fragment in onCreate every time, without checking whether the fragment manager already restored one. After a recreate, the system restores the old fragment and the activity adds a fresh one on top. The result is two axcbjCustomShopFeaturedFragment instances, or two control or live fragments elsewhere, and doubled requests and views. The fix I have in mind is to add the fragment only on a first creation, for example when there is no saved state or no fragment already under the tag. That avoids removing and re-adding on each recreate, which would throw away restored state.

Tests need the ActivityController rather than the bare activity so they can call recreate(). For the custom shop, the test should pin down that exactly one featured fragment exists after recreate and after awaiting answers. The other screens need similar checks. The live and goods-selection screens also need to still show their content and pass along shop-goods type after a recreate.